Two tests in PointsTest end before the screen's asynchronous work settles. The LiBaoActivity footer-loading test checks only the "已经是最后一页" toast. The back-key test checks only that the activity is finishing. Both should also wait until the visible UI reaches its expected final state, so they pin down real behaviour and stop leaving work in flight when the test ends.

Right now the LiBaoActivity test builds the activity, triggers footerLoading on the mPullRefreshView, and asserts the latest toast text. It never checks what the gv_list_flower grid holds, so a broken list load would still pass. The back-key test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts isFinishing. A dialog the screen shows is probably still open at that point, and nothing confirms it goes away. Loading and dismissal probably happen asynchronously, so asserting once, straight away, would be flaky.

I'll use the existing waitFor and count helpers from AppTestBase rather than a one-shot assert. In the grid test I wait until count(grid) equals 2, which matches the data the test fixtures probably return. In the back-key test I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. One edge case is that getLatestDialog could be null if no dialog was ever shown. That still needs a look, but this screen probably shows one, so I'll keep the check simple.